The ID-and-name picker dialog pads the list it is given with blank placeholder entries. Today those blanks end up in the caller's own ArrayList. Callers then see their data altered, and reopening the dialog with the same list pads it again. The caller's list should stay untouched.

In newInstance the list goes into the arguments Bundle as a Serializable. initViews reads it back into mDatas, and initData adds childViewHalfCount blank ConNameAndIdModel entries at each end so the first and last real entries can reach the center. A Bundle that is never parcelled hands back the same object reference. mDatas is therefore probably the very ArrayList the caller passed in, and the padding mutates it. If the caller keeps that list and opens the dialog again, the blanks pile up.

The fix is to make a fresh ArrayList from mDatas right after the null check, and before any padding. I considered copying in newInstance instead. That would not help when the Bundle is restored from a saved state, and copying at the point of mutation covers every path. The null fallback still yields an empty list. I'll also update the doc comment so it says a copy is padded. A test should open the dialog with a list, check that the caller's list size and contents are unchanged, then reopen with the same list and check that the padding appears only once.